The table section builder creates each grid cell with a bare integer (2 for the row label, 4 for the value cells) whose meaning is unclear where it is passed. Call sites should say directly whether a cell is the row's label cell, so the table code is readable and harder to get wrong.

Right now `appendTableSection` builds the label cell for each row as `EpoxyCellBinding(rowItem.label, null, 2)` and each value cell as `EpoxyCellBinding(column.text, column.icon, 4)`. Apart from the icon, the spans and the ids, the only distinction between the two kinds of cell is that trailing number, and nothing at the call site says what 2 or 4 means. The label cell also passes a `null` icon only to fill the position. I want `EpoxyCellBinding` to take a named boolean marking the first column, defaulting to false, and an icon that defaults to none. Then the label cell becomes `EpoxyCellBinding(rowItem.label, firstColumn = true)` and a value cell only passes text and icon. The ids and span sizes (3 for the label, 1 per value cell) stay the same.

`EpoxyCellBinding` has to change along with this. Its bind already compares `icon` against `AchievementIcon.ICONS_NONE`, so the default icon probably needs to be that value, not null. I'm also moving `bind` from an extension-receiver override to one that takes the binding as a parameter and uses `with(binding)`. Whatever the integer used to drive, probably styling, still needs a look so that it maps exactly onto the new flag.

A test should check that label cells and value cells still render as they did before. A recycled view that switches between the two kinds should keep nothing from its earlier binding, which the bind comment already promises.